The message classes in com.evnomex.proto, PersonalRankRow among them, each still expose a static getDescriptor() that hands back a Descriptor held on ProtoPlayer. Each one also spreads its two parseFrom overloads over several lines. This is left over from the full generated-message surface and is no longer wanted on these compact messages. The goal is to drop the static descriptor accessor from every such class and make them uniformly terse, without changing how parsing behaves.

PersonalRankRow extends CompactMessage. Right now it defines a static getDescriptor() returning ProtoPlayer.personalRankRowDescriptor, and that method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. Its parseFrom(byte[]) and parseFrom(InputStream) both call newBuilder().mergeFrom(...).buildParsed(), but each takes three lines, while every other accessor in the class is a one-liner. Amount, Goods, Troop, TechInfo, SkillInfo and probably more classes share the same shape, so I'll make the same edit in each one rather than only here.

I'll delete the static getDescriptor() and its import. internalGetFieldAccessorTable() stays as it is and keeps pointing at ProtoPlayer.personalRankRowFieldAccessorTable. I'll collapse each parseFrom onto one line with the same body and throws clause, so behaviour doesn't change. Before removing the accessor, I still need to search for callers of PersonalRankRow.getDescriptor() and the matching accessors on the other classes. I also need to check whether CompactMessage or a FieldAccessorTable setup in ProtoPlayer reaches the descriptor through these static methods. If anything does, it has to read ProtoPlayer's field directly. Whether personalRankRowDescriptor on ProtoPlayer is still needed also needs a look. A test should round-trip a PersonalRankRow through both parseFrom overloads and check that getOrder() and hasOrder() come back intact. It should also check that malformed bytes still throw InvalidProtocolBufferException.